On the splash screen, the Google Play Services error dialog can pile up. Each time the availability check runs while a recoverable error is still present, another copy of the dialog appears over the first. Separately, the install-referrer connection stays open after its setup callback finishes. The user should see at most one Play Services dialog at a time, and the referrer connection should be released once its result is handled.

Right now the Play Services check in SplashScreenActivity calls GooglePlayServicesUtil.getErrorDialog and shows the result every time isUserRecoverableError is true. It keeps no reference to the dialog. If the check runs again while the first dialog is still up, which probably happens on resume, a second dialog stacks on top. I'll hold the dialog in a field and create and show a new one only when the field is null or the stored dialog is no longer showing. I prefer checking isShowing to a plain "already created" flag, because it lets the prompt reappear after the user dismisses it and the error is still there. The finish() branch for unrecoverable errors stays as it is.

In the referrer setup-finished callback, the switch logs each response code, including "Connection could not be established", but the client is never closed. I'll call referrerClient.endConnection() after the switch so it runs for every response code. A test should confirm that repeated checks leave exactly one visible dialog, and that endConnection is called once per setup result.